Our controller tests assert error responses in two different styles. Success checks use a short shared expectation, OK, but 404 and 400 checks still spell out status().isNotFound() and status().isBadRequest() inline. Every test class also carries its own static import of MockMvcResultMatchers.status for this. The result is noisy and inconsistent across the compute, cluster, backup, monitor, pre-check, unit, zone/server and task-engine tests. Not-found and bad-request checks should read as compactly as the OK check and come from the shared test base. The assertions themselves must stay exactly the same.

Today this compute controller test, which extends ComputeTestBase, already ends success calls with andExpect(OK) and builds body checks with data(...). Its failure checks still use status().isNotFound() and status().isBadRequest() directly. Those appear after deleting a compute resource, after batch-deleting hosts, after the wait loop that polls for a 404, and on the checkSystemInfo call with an empty productTypes list. That last call also checks the error message contains "productTypes is invalid". The status static import exists only to serve these calls.

The need is consistency. OK is probably a ResultMatcher constant defined in a shared base class that the test bases inherit from. I want NOT_FOUND and BAD_REQUEST to sit beside it, as status().isNotFound() and status().isBadRequest() held once, so every subclass can write andExpect(NOT_FOUND). I could add helper methods such as expectNotFound(call) instead, but that breaks the chaining with andExpect(jsonPath(...)) and andExpect(error(...)) that several tests rely on. A plain ResultMatcher constant chains the same way OK does. I still need to look at where OK is declared and put the new constants there. TaskEngineTest extends OcpTestBase rather than ComputeTestBase or ClusterTestBase, so that common ancestor has to expose them too.

With every use replaced, the status import in this file becomes unused and goes. The same holds in BackupAgentTest, TaskEngineTest, RealtimeMonitorControllerTest, PreCheckControllerTest, UnitTest and ZoneServerTest, and probably in other test classes too. I should search the test tree for any remaining status() use. A file that still needs status() for some other code, such as 409, must keep its import. The polling loop compares getStatus() against 404 directly, and that stays as it is, since it reads a number rather than applying a matcher.

No production behaviour changes. The check is that the suites still pass with identical expectations. Chained matchers after BAD_REQUEST and NOT_FOUND, such as the jsonPath message check and error("PRECHECK_NOT_FOUND"), must still apply. A wrong constant, like NOT_FOUND bound to isBadRequest, would make the existing 404 and 400 cases fail straight away, so those cases are the guard.